Tapping the like button on a live list item several times in quick succession can send more than one like request before the first finishes, so the like state and count can flip unexpectedly. The list is also written from a background thread. Each tap should send at most one request while one is in flight, and the list should not be modified off the main thread.

In the like handler, `zanPending` only becomes true inside the `TaskRunner.runAsync` block. The early `return` above probably checks this flag, so there is a window where a second tap passes that check before the background task has started and set it. Two calls to `likeLiveZan` then run, and each one that succeeds sets `statusZan` and `numZan` from its own response. I'll set the flag synchronously on the calling thread, right after `sendBrowsingData` and before scheduling the task, so the guard closes immediately. I still need to check where the flag is reset and that every path resets it, including failures, or likes stay blocked for good.

Inside the task, after updating `statusZan` and `numZan`, the code calls `items?.set(position, model)` from the background thread. `model` appears to be the same object already in the list, so the call is probably redundant, and it writes to the list while the main thread may be reading it. I'll drop it and rely on the `Message` carrying `position` to refresh the UI. A test should fire two rapid taps and assert that only one request is sent.